Call sites pick their background scheduler by inconsistent names. Some use `RxSchedulers.background`, others `RxSchedulers.io`, and the single-thread one is just `single`. Readers cannot tell whether these are the same thread pool. Every caller should refer to one clearly named I/O scheduler, so threading intent is obvious and the naming stays uniform across the codebase.

In this click handler, two chains subscribe on `RxSchedulers.background`. One is the network request mapped through `ResponseMapper`, whose disposable goes into the shared `DisposableSet`. The other is the `Observable.just(pocEvent)` chain that maps through `DispatchCallback` and observes on `UiSchedulers.main()`. Other classes reach for `RxSchedulers.io` for the same kind of network work. `MainActivity` and `LiveDataEventObserver` use `background`. `History24HrActivity` uses `single`. Having two names for what is probably the same I/O pool invites drift. I'm settling on `ioScheduler` for I/O work, with a matching `singleScheduler`, and updating every caller. Keeping `background` as an alias would leave the ambiguity in place.

The change here is only the scheduler each chain subscribes on. The mappers, error handlers, observe-on targets and disposable bookkeeping stay untouched. I still need to confirm that `background` really resolved to the I/O pool. If it didn't, this work moves to a different executor. I also need to check that no remaining reference to the old field names survives in the files I'm not editing. A test should pin down two things: the mapped work runs off the main thread, and the `pocEvent` chain's subscriber still receives its result on the main thread.